The consent flow still uses the app's own local consent types (ConsentInfo, ConsentError and the consentform package) and does not use Google's User Messaging Platform SDK types. Consent update and form-load callbacks should receive the UMP SDK's listener and error types. Then the splash's consent handling works against the real SDK.

Right now ForwardingListener implements ConsentInfo.UpdateFailureListener and gets a ConsentError in onUpdateFailure. It casts its wrapped ConsentManager.Listener to ConsentUpdateCallback and calls onConsentInfoUpdated with that error. The success path and the form listener delegate use the same kind of local types. The callback methods have to match the UMP interfaces' names and error type, so I'm switching ForwardingListener to ConsentInformation.OnConsentInfoUpdateFailureListener and renaming the override to onConsentInfoUpdateFailure, which now takes a FormError. The forwarding and the cast stay as they are.

This only compiles if the other pieces move together. ConsentUpdateCallback.onConsentInfoUpdated must accept FormError, and it still calls getErrorCode and getMessage. ConsentUpdateSuccessListener moves to onConsentInfoUpdateSuccess. ConsentFormListenerDelegate moves to ConsentForm and FormError. The delegate test should still check that each callback reaches only its own listener, now with the UMP types. Whatever registers these listeners probably needs a look too.